The crop-result handling in the main screen compares request and result codes against bare numbers (203, 204). This makes the code hard to read and easy to break if those values drift from the cropping library's own definitions. The checks should reference the library's named values so the intent is obvious and stays consistent with the rest of the app.

In onActivityResult, after the picked image comes back with request code 1, the activity launches the cropper. It then recognises the crop result by checking requestCode against 203, and inside that branch it treats resultCode 204 as the error case that shows the "something went wrong" toast. Those numbers only carry meaning because they match CropImage's request and error codes. A reader can't tell that, and nothing links them to the library. So I'm comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of putting a comment next to the literals. Behaviour should not change, provided those constants hold the values the literals had, and I should confirm that.

This is part of a wider sweep. EditActivity has the same 203/204 checks. Several activities pass -1/-2 where they mean MATCH_PARENT/WRAP_CONTENT or RelativeLayout.TRUE. EditActivity also borrows ActionBar.LayoutParams for a LinearLayout. All of these get the same named-constant treatment. The request code 1 for the image picker stays a bare number here. A useful test would check that a crop result carrying the error code still shows the toast, and that RESULT_OK still opens EditActivity with FINAL_URI set.